SkyBackground is cluttered in ways that hide what it does. It casts GameMidlet.getScreen() to Displayable even though the casts appear redundant, and it casts null to Background. It passes a bare 99 as the image format and keeps a local crop_x byte that only ever holds 0. The parameter of activate is called just "n". Tidy the class so it reads plainly, with no change in behaviour.

Today SkyBackground wraps every GameMidlet.getScreen() call in a (Displayable) cast before asking for width and height. That happens both in the scroll update and in activate. The other file in this cleanup drops a similar cast, (Placeable) on source.state. That suggests the getters are already typed well enough, so these casts only add noise. I still need to confirm that getScreen() returns a type with getWidth and getHeight, so that dropping the cast and the Displayable import compiles. The (Background) null passed to setBackground can go as well. That is fine only if World has no other setBackground overload that would make null ambiguous, which I should check.

The literal 99 given to Assets.loadImage2D is the value of Image2D.RGB, so I'll name it that way, and the value stays the same. The crop_x byte is always 0, so passing 0 directly reads better. I'll leave the horizontal and vertical bytes as they are. The comment next to them already explains that 32 is Background.BORDER and 33 is Background.REPEAT. Renaming activate's parameter from n to level says what it is. It is unused in the lines I'm touching, and since it is a parameter name it won't break the Effect interface. No behaviour should change: the crop stays at row 100 on activate and follows the angle formula on scroll. A check only needs to confirm that the build compiles and that the sky still renders and scrolls as before.